The Profile field that holds a user's display name is called sessionKey. Code that sets or reads it (name labels, dialog titles, post authors, request titles) therefore looks like it handles a session credential. The field should be named for what it actually holds, the nickname, so readers aren't misled.

The Profile class declares a public String sessionKey. It is filled from notice.getTitle(), written back with request.setTitle, set from the registration name entry, and built from Facebook name initials. Every reader shows it as a person's name: list items, cards, the header, page titles, dialog arguments and the feed author. In this listener, the non-owner branch passes this.owner.profile.sessionKey as the name argument to DialogUtil.showActionDialog. ProfilePage makes the same call with profileView.getProfile().sessionKey. So the name is simply wrong, and renaming the field to nickname fixes it at the source.

Adding a getter or a second field would leave the misleading name in place. Since the field is public, every access site must change together, this call included, or the build breaks. Behavior should stay identical, because only the identifier changes. Profile's Parcelable code and any reflection- or key-based serialization still need a look, in case something relies on the field's name. A test should confirm that a profile built from a notice exposes the title as nickname and that it round-trips through setTitle.